The progress bar's text label does not match the bar. When the control is created or refreshed, the string is built from the previous value and percent rather than the new default value, so a freshly created bar reads min and 0 percent while the bar shows something else. After each refresh the text lags one update behind. The label should always describe the value and percent the bar actually shows, so users can trust what they read.

In both the refresh path and the setup path, setProgressString is called with getValue() and getPercent() before setValue applies the new default value from the presentable or owner. Comments in the code admit this. The setup comment says the bar still reads 0 at that point, so the string gets min and 0 percent. The refresh comment says the string uses the value and percent still shown from before. So the label is built from stale state. The cause is only ordering. The range is already set first, because both the string and the value read min, max and steps, and that part is correct and stays.

The fix I'll make is to call setValue before setProgressString in both places and rewrite the comments to match. I considered passing the new default value straight into getShapeControlProgressString, but the percent would then have to be worked out separately. Reading getValue() and getPercent() after the set keeps any clamping or step rounding that setValue does in line with the label. That is probably the point, though I should confirm what setValue does to out-of-range values. setDeterminate stays last. A test should create a bar with a non-minimum default value and check that the progress string gets that value and its percent. It should then refresh with a new value and check that the string reflects the new value, not the old one.